The raised-panel colour accessor is called `uiPanel2`, which does not say what it is and does not match the theme field it reads, `panelRaised`. It should be renamed everywhere so that theme colours are self-describing. On-screen colours must not change.

`uiPanel2` is a getter that returns `activeTheme.panelRaised`. Cards, choice buttons, dialogs, the top bar toggle, the `tintedSurface` default background and the photo thumbnail box in `PhotosContent` all use it. The "2" carries no meaning, so anyone reading a call site has to open the theme to find out which surface it is. Renaming the accessor to `uiPanelRaised` makes its name match the field it reads. That is better than keeping `uiPanel2` as a deprecated alias, because an alias would leave two names for one colour.

Every reference has to move in the same change, or the build breaks: the thumbnail box here, the other screens, the `tintedSurface` default parameter, and comments such as the one on the clinical hub cards. In another file I am also renaming the `yesNo` options list to `yesNoUnknown`, since it includes "Inconnu". Nothing should change at runtime. A compile-level check plus a search for stray `uiPanel2` references is the test that matters.